The Robolectric tests use two separate helpers for faked media-store content: one for registering files and polling, and one holding the rows. Music tests import both. I want one test helper for media rows and waiting, so every test uses a single entry point.

Right now GalleryTest, MediaPickerTest and SlideshowTest get their media fixture from MediaFixture.register() and statically import MediaFixture.waitFor. The music tests call MediaFixture.waitFor but also import MediaRows and read MediaRows.rows directly. So the same fake media store is spread over two classes. I'm folding register, waitFor and the file helpers like photo into MediaRows. I prefer that over keeping MediaFixture as a thin wrapper, because a wrapper would keep the double imports going.

In this file, GalleryTest only needs its static import, its field type and its setUp call to point at MediaRows. The other tests get the same mechanical switch. MusicTest's stream over rows becomes a check through a paths() accessor. MediaFixture itself should then be removable, but I still need to look for any other callers first. No behaviour should change: the existing tests passing unchanged in logic is the check.